The playlist manager still uses the old storage class and the old expander setters. It builds a PlaylistCache, and when expanding it copies category, language and version from the source playlist. The storage and playlist APIs are being unified around a store type whose playlists carry options and a repeat mode. This manager needs to follow that so it compiles and so expanded playlists keep those settings.

Right now `storage` is declared and built as a PlaylistCache in two places. `loadPlaylist` calls the no-argument constructor, and the save path passes the playlist in. In the expand branch, `expander` gets the description, category, language and version of `playlistToExpand` before `addTracks` and `build`. The other managers are moving to PlaylistStore and to `setOptions`/`setRepeatMode`, which probably means the category, language and version accessors no longer fit the shared shape. So I swap the field type and both constructor calls for PlaylistStore, keeping the same arguments. I also replace the three attribute setters with `setOptions(getOptions())` and `setRepeatMode(getRepeatMode())`.

Some siblings also copy play order. I only carry options and repeat mode here, and I should check whether the Playlist API expects play order too. The `storage != null` and `storage == null` checks after `new` are always-true or always-false. I leave them alone, since this change is a rename. I still need to confirm that PlaylistStore keeps the load, header and `getPlaylist` methods this file calls. A test should expand a playlist that has non-default options and repeat mode and check that the built result keeps both. It should also check that a saved playlist loads back fresh.